The Robolectric tests each carry their own copies of the same plumbing. Each one has its own way of waiting for a toast, its own way of opening the ＋ menu, and its own block that synchronizes on the backend store to create teams and crew or to seed classes. The copies drift apart and pile up unused imports, and the setup steps hide what each test is really checking. The test suites should share one set of helpers for this plumbing, so every test reads as its scenario. No test should change what it verifies.

Right now the emoji gate tests repeat several patterns in full. Whenever they wait for a server reply they call idleUntil and compare latestToast() with a fixed message, once for "仅超级管理员工号可操作" and once for "您暂时还没有可用团队". The team test opens a synchronized block on store(), adds a team named "客服一组", looks up two staff by number and adds them as leader and member. The emoji suite calls its class seeder seedClass, and it calls a plus(String) that probably relies on an implicit activity. Other suites do the same things in their own ways. LoginTest writes to Store directly, ClassesTest keeps its own login, backToMain, screen and plus, and FloatWindowTest builds Items with add(...).

The real need is one vocabulary in the shared AppTest base. For this file that means waitToast(message) to replace the idleUntil-on-toast idiom, and plus(activity, item) so the ＋ menu helper is no longer tied to ClassesTest's own main. It also means staff(account, number) and team(account, name, leader, members...) to hide the store locking. The base takes the name seedClass for script classes, which LoginTest and FloatWindowTest now use with a sort argument. That forces the emoji-specific seeder to become seedEmojiClass so the two can sit together. The other route would be to keep per-suite helpers and only tidy them up. But ClassesTest's plus and login are exactly what the emoji and login tests need, so leaving them local keeps the duplication in place.

Some cases need care. team() takes the leader first and the members as varargs. LoginTest passes null as leader, so the helper has to accept a team with no leader. The emoji team test keeps the same roles as before, with numbers.get(1) as leader and numbers.get(2) as member. waitToast must keep the same contract as the old idleUntil call: it waits until the latest toast equals the text, and it doesn't accept a substring. Otherwise the assertFalse(create.isFinishing()) after it could run too early. The assertTrue import is unused here once the cleanup is done, and it goes.

Beyond this file, the base class needs waitToast, waitShown, shown, staff, team, a seedClass that takes a sort order, and plus taking an activity. The emoji base needs seedEmojiClass. ClassesTest drops its local login and plus, and FloatWindowTest switches to closed() and the seeders. The tests are their own check. Each assertion has to keep its exact text: the toasts "仅超级管理员工号可操作" and "仅该小组的管理员及超级管理员可操作", the labels "全部 公司图" and "全部 组图", and the stored "公司图@1". Then passing runs show the helpers reproduce the old setup faithfully, with the team still holding both staff and nothing seeded differently.